The click handler for the registration and consultation form, and several other listeners and tasks around the preview activity, begin by copying fields into local variables that just repeat them. They also read the activity's static plan-label array and never use it. The registration branch works through an alias named `activity1` and the consultation branch through `activity2`, both pointing at the same activity. The result is hard to read and hides what each path really touches. The handlers should use their fields directly and drop the unused reads, with no change in what any click or task does.

In `FormSubmitListener.onClick`, the default branch runs registration. Mode 0 lands there as well, so any mode other than 1 takes it. That branch starts by taking `planLabels1` from `V2PreviewActivity.planLabels` and never reads it again. It copies the `activity` field into `activity1`. Before the switch there is also a copy of `codeEdit` into a local of the same name. Case 1 is the consultation path. It takes `planLabels2`, aliases the activity as `activity2`, and shadows `nameEdit` and `emailEdit` with locals of the same names. None of these locals is ever reassigned. Each one is a second name for a field the class already holds.

That is why I think dropping them is safe. The handler runs in one go. It never assigns the fields and never assigns the locals, so every use sees the same object either way. `activity1` and `activity2` are the same reference as `activity`. Renaming them back means the recovery-preferences lookup, `showRegisterResult(3, …)`, the `PreviewActionTask` and `PreviewTask2` constructors, `backgroundExecutor.execute`, `requireAccessToken` and both toasts all act on the same activity as before. The shadowed `nameEdit` and `emailEdit` were the fields already, so `readText`, the `String.trim` of the name and the views passed to `PreviewTask2` are unchanged.

The one subtle point in the unused `planLabels` reads is the static access, because touching a static field can trigger class initialization. Here an instance of `V2PreviewActivity` already exists, since the handler holds one. Its class must therefore be initialized already, and dropping the read loses no side effect. I could keep the reads on the theory that they matter, but nothing consumes them.

The other listeners and tasks repeat the same pattern, so I clean them in the same pass. `NoteInputClickListener`, `FileOpenClickListener`, `OpenFileRunnable`, `LayoutChangeListener`, `MeasureSupplier`, `LoginFailureTask` and `OptionConsumer` have the same field copies or dead `planLabels` reads. `OpenFileRunnable` passes `uri` and `mimeType` straight to `setDataAndType`. `LayoutChangeListener` casts `target` inline and calls `run`. `OptionConsumer` tests `index` rather than `idx`. Where the last use of `V2PreviewActivity` in a file goes away, its import goes too, as in `MinLengthPredicate`, `LayoutChangeListener` and `MeasureSupplier`. I'll still compile the rest of the project to catch anything that relied on these locals.

I'm deliberately not touching the control flow, even though the label-free switch and the nested whitespace loops are awkward. A few behaviours stay exactly as they are. A null token returns silently and leaves the button enabled. The pending recovery flag sends the user to result 3 before any other check. The blank-field toasts still fire. Restructuring the loops would risk changing these, and that belongs in a separate change.

A test should pin the behaviour down across the cleanup. In default mode with valid input, `PreviewActionTask` is queued on `backgroundExecutor` and the button text changes. With the recovery flag set for the email's SHA-256, result 3 is shown and nothing is queued. Blank fields show the first toast. In mode 1, blank name or email gives the second toast, a null token queues nothing, and valid input queues `PreviewTask2` with the trimmed name.